In the profile list adapter, the like and wish response handlers record the new state on the profile in three separate places each: once before returning early for a row that now shows another profile, and once in each of the empty/filled icon branches. The explanatory comments are split the same way. It is easy to change one copy and forget the others, which would leave the model out of step with the server. I want each handler to record the new state in one place, with one comment, while keeping exactly the current behaviour on screen and in the model.

Today, when the like request succeeds and the response's status is true, the handler checks whether the holder's adapter position still matches list.indexOf(profile). If it does not, it sets profile.like to likeflag and returns. Otherwise it picks the empty or filled drawable, plays the bounce animation, and then sets profile.like to false or true by hand in that branch. The wish handler has the same shape for profile.wish and wishflag. So every success path already writes the flag's value into the model. The writes are just copied three times, and the hard-coded false and true only happen to match the flag because of the branch they sit in.

The simplest fix is to assign profile.like = likeflag, and profile.wish = wishflag, once, right after the status check and before the position test. The early return then needs no braces, and the icon branches only deal with the view. I could also move the assignment to after the if/else, but then the early-return path would need its own copy again, and that is the duplication I want to remove. One comment above the single assignment explains both points: the model keeps the icon right when the row is bound again, and a row that now shows another profile keeps its icon.

Nothing in these handlers reads the model between the old and new assignment points. The drawable choice uses the flag, not the field, so the result is the same. Probably the bind code reads profile.like and profile.wish when setting icons, which is why the model must be updated even on the early return. The failure path with limit_status stays as it is. A test should check that after a successful response the model flag equals the requested flag whether or not the row was rebound, and that the icon changes only when the position still matches.